When a playlist fails to load, the manager's status never shows it: a failed load and a user cancellation look the same to anything watching the status. The audio service also hears about a loaded playlist only on the fresh-load path, not whenever a playlist is actually handed back. And when expansion is cancelled, the manager reports the error but keeps handling the request. Failures should show as a loading error, the audio service should hear about every loaded playlist, and a cancelled expansion should stop.

In the loading method, after `playlistLoader.load`, the case where the loader is cancelled or has failed sets no status and returns null. Only the fresh branch sets `FRESH`, and that branch is also where `AudioService.onPlaylistLoaded` is called. So a real failure is indistinguishable from a cancellation by status. And any other path that gives `onHandleIntent` a non-null list never reaches the audio service. In the expansion handling, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, but it does not leave the method. Whatever comes after the if/else probably still runs for a request that was already reported as cancelled.

For the failure case, I set `ERROR_LOADING` only when `hasFailed()` is true and `isCancelled()` is false. Cancellation stays status-free in this method, because `onHandleIntent` already decides whether to report it. Checking cancellation first also covers a loader that reports both flags: that counts as a cancel, not an error.

For the audio service, I move the notification into `onHandleIntent`, inside the `l != null` branch. That one place sees every non-null result, not only the `FRESH` one. It also keeps the ordering the old comment promised: the service is told before `currentPlaylist` is stored and before the loaded broadcast goes out. In the cancelled-expansion branch, I return right after `broadcastError`.

Tests should pin down three things. A failing loader ends with `ERROR_LOADING`, and a cancelled loader does not. Every non-null playlist reaches `onPlaylistLoaded` exactly once, before the loaded broadcast. A cancelled expansion sends only the error and nothing after it.